The field on the glasses player that records which window currently owns the rendering surface is named `secondaryWindow`. That name says nothing about its role and is easily confused with `displayWindow`. It should be renamed so its purpose is clear wherever it is read or cleared.

In the surface holder callback, `secondaryWindow` records the window whose holder supplied the current `surface`. When the holder arrives and the window matches `displayWindow`, the code stores the surface and sets this field to that window. When a null holder arrives, the code detaches the surface from `loop` only if the window still equals this field. The name "secondary" hides that meaning, and a reader could easily take it for a second display. I'm renaming it to `surfaceWindow` to tie it to `surface`. This is a plain rename, with no change to the checks or the order of operations.

The field is public, so every reference has to change together. That means the declaration in `PlayerGlasses`, the teardown path that nulls it next to `surface`, and all three sites in this callback. Any other readers still need a search. Nothing new needs a test. Existing behavior, where detaching happens only for the attached window, should stay the same.